The Umeng event map helpers (singletonMapWithVipClick, singletonMap, toMap) are reached through app.analytics.AnalyticsKeys. They should instead be called from the shared analytics map utility class. Callers such as AnchorListActivity must point there so analytics events keep being sent with the same keys and values.

Right now AnchorListActivity imports app.analytics.AnalyticsKeys. Its onGoVip callback opens the VIP page and then calls MobclickAgent.onEventObject with "Um_Event_VipClick", using a map built by AnalyticsKeys.singletonMapWithVipClick with key "Um_Key_SourceEnterBuyPage" and the source string for the paid-anchor list prompt. The map-building helpers are moving to a utility class, MapUtils in the analytics package. So this call site, and every other one, needs to reference that class by its new name.

I only swap the import and the class qualifier. The event name, key and source string stay exactly as they are, so the reported data does not change. The same switch applies to the sibling activities and fragments that call singletonMapWithVipClick, singletonMap or toMap. Each one compiles only if MapUtils offers those methods with the same signatures, and that still needs checking. I'll also look for any remaining AnalyticsKeys references before removing it. A test should confirm that the VIP click event still carries the same key and value.